On the home screen, the no-use alert lists the stations of the no-use check. If the phone is rotated while the alert is open, the system brings the alert back on the new screen with no station list, and it shows up empty or breaks. When it comes back this way, the alert should close on its own instead of appearing blank.

MainPageDialog is a DialogFragment. It gets its station list from its creator, not from its arguments or saved state. When the activity is recreated, for example on rotation, the fragment manager restores the dialog through its empty constructor, so list is null. onCreateView then inflates dialog_main_page and sets up the RecyclerView with nothing to show, or worse, passes null into the adapter. I could make the list survive rotation by putting it in a Bundle. That would mean making the station items parcelable or serializable, and the activity probably re-runs the check and shows a fresh alert anyway. So the simpler fix is for the restored dialog to close itself. In onCreateView, when list is null, I call setShowsDialog(false) so the framework doesn't try to attach a null view to a dialog window. Then I dismiss() and return null. The normal path, where a list is present, stays as it is. I also note this behaviour in the class comment.

For the test in MsgActivityTest, I clear the menuHits table so the no-use alert will appear. I set up MsgActivity with Robolectric and poll the main looper, with a bounded loop, until the fragment tagged "MainPageDialog" exists, and assert that it does. Then I call controller.recreate(), idle the looper, and assert that the new activity has no fragment under that tag.